The activity-result handling in SettingsActivity compares resultCode against a bare -1. This hides the intent, since a reader has to know that -1 means RESULT_OK. The settings screen should state the named result constant instead, matching how the other activities check results, and behave exactly as before.

Right now onActivityResult in SettingsActivity has two branches. One handles request 306, the home time zone pick, and reads the "timezone" extra when data is non-null. The other handles request 20013, the SmartThings alert configuration, and needs presenterHolder to be non-null. Both gate on resultCode == -1. That value is Activity.RESULT_OK, but the literal doesn't say so. The same bare -1 and 0 checks appear in several sibling activities and fragments, and I'm replacing those with RESULT_OK and RESULT_CANCELED at the same time, so this file should match.

SettingsActivity extends BaseActivity, and BaseActivity is probably an Activity subclass, so the unqualified RESULT_OK should resolve there. It still needs a compile check. The value is identical, so the request codes, null checks and branch order stay exactly as they are. Because this is a pure rename, a test only needs to pin down that a RESULT_OK return for 306 still stores preferences_home_tz. It should also confirm that a canceled result leaves that preference untouched.